When installed packages change, RingConnectionManager rebuilds its supported-package list with a lambda posted to the worker, and no shared dispatcher can invoke that work. The refresh should be reachable through a static, dispatchable entry point, like the other managers, with the same threading behaviour.

Today onPackageChanged posts a closure to mWorker that assigns mSupportPackageList from getSupportPackageList(). The comment says the list is rebuilt on the worker, the same thread that reads it during sync callbacks. Nothing outside the class can name this step, so a shared RunnableDispatcher-style mechanism can't route to it. HeadsetConnectionManager is getting the same treatment, so I'll mirror its shape: a @JvmStatic function in a companion object that takes the manager and does the assignment. onPackageChanged keeps posting to mWorker but calls that function with this.

The post to mWorker must stay. Running the refresh directly on the calling thread would break the invariant that the list is written on the thread that reads it. The companion function has to reach mSupportPackageList and getSupportPackageList() on the passed instance, and as a member of the same class it probably can, even if they are private. A test should check that a package change leaves mSupportPackageList equal to getSupportPackageList() only after the worker runs.